Closing streams while ignoring any failure is written out again in several places. DbFileCopier keeps its own private helper for it, and other classes use inline try/catch blocks that swallow the error. This should be one shared behaviour that every caller uses, so that the copy and backup code does not carry duplicate, slightly different variants.

In the error paths of its two copy methods, DbFileCopier logs the stack trace, calls its private static closeQuietly on out and then in, and rethrows the exception wrapped in a RuntimeException. That helper returns at once on null, and otherwise calls close and ignores any Exception. The file also imports Closeable and IOException. StorageUtil already supplies logPlain to this code, so it is the obvious shared home for a null-tolerant quiet close. I am pointing DbFileCopier at StorageUtil.closeQuietly rather than promoting the private helper in place, because the other callers are unrelated classes. Once the helper is gone, the Closeable and IOException imports are probably unused here and can go, but I still need to confirm nothing else in the file uses IOException.

The shared version has to keep the same contract. Null must be a no-op, because in or out may never have been opened. It must catch Exception rather than only IOException, so that the rethrown RuntimeException still carries the original cause and not a close failure. The close order stays out, then in. ImageUtils and EncryptCopyTask switch to the same helper. A test should check that a null argument and a close that throws are both silently ignored.